The article detail screen has no test for the favourite star. A signed-in user taps the star to favourite an article and taps it again to undo that. Nothing checks that each tap reaches the API and shows the right toast. The test should cover both directions, so the toggle cannot break without anyone noticing.

ArticleDetailActivityTest already opens an article with its open helper, after ConfigManager.fetchConfig, and checks the share sheet. It never touches R.id.iv_article_detail_favorite. The favourite toggle is a two-way state change that goes through the API. A regression in either direction, such as the second tap favouriting again or the toast text changing, would go unnoticed. The other screens in this batch (following users, fans, deleting conversations) get the same kind of signed-in interaction test, so I'm following their pattern. That means ApiDevice.signIn("10001"), a click through Clicks.click or performClick, and ApiDevice.await on the visible result.

The test opens article 905 and taps the star. It waits until a toast exists and asserts "[收藏成功]". It taps again, waits until latestToast() contains "取消", and asserts "[取消收藏成功]". Waiting on "取消" matters because after the second tap the first toast is still the latest one, so waiting only for any toast would pass too early. The fake API probably has to answer favourite and unfavourite for article 905 as user 10001. That still needs a check.